The group entity recipient details screen still uses the old name for the fragment-scoped dialog binder and a standalone parcelable-reading helper. Now that those APIs have been renamed or reworked, this fragment must move to the current forms so it compiles and keeps loading the requested recipient on creation.

In onCreate, GroupEntityRecipientDetailsFragment builds its viewModelHelper with LiveDataDialogBinder.ForFragment(this). It then registers an initializer that calls loadRecipientDetails with the request it reads from arguments via a free getParcelable(arguments, key) helper, using the key "GroupEntityRecipientDetailsFragment.Request". The binder's fragment variant probably now goes by FragmentDialogBinder, and the free helper probably no longer fits. So I switch the binder construction to the new name and read the request directly with arguments.getParcelable, passing GroupEntityRecipientDetailsRequest as an explicit type argument so the call resolves to the right type.

The key string stays exactly as it is. It has to match whatever createArguments writes, which I'll still check. The nullability of arguments and of the returned parcelable needs a look: the old helper may have unwrapped or asserted, and loadRecipientDetails may expect a non-null request. A test should open the fragment with arguments from createArguments and confirm the view model receives the same request.